When a user picks a differential and a spring-rate unit for a car and then goes on to tune options and calculates a tune, those two choices are lost along the way. The car that reaches the calculation screen has no differential and no springs unit. The tune is then calculated as if neither had been chosen, and spring values may not show in the unit the user expects. Both values should travel with the car through the tune-options and calculate-tune screens, so the calculated tune reflects the car the user actually set up.

CalculateTuneIntent carries a Car as a set of string extras. For each field it writes the value as a string under a string key, and it reads the value back in the constructor that takes an Intent. The car's model, power, weight, drive type, transmission, tire compound and aero values all round-trip this way. The differential and the springs unit do not: Car exposes getDifferential() and getSpringsUnit(), but the intent never writes them. When the calculate screen rebuilds the Car, both are null. TuneOptionsIntent has the same gap, so the values are already lost one screen earlier.

The fix is to add two keys, "differential" and "springsUnit", to both intents, and to handle them the way the other enum fields are handled. When null, put null. Otherwise put the enum's toString() and read it back with Differential.valueOf or UnitSpringRate.valueOf. I could make Car Parcelable or Serializable and pass it as one extra, which would stop this kind of omission for good. But every other field goes through individual string extras, and switching the transport belongs in a separate, larger change. Keeping to the existing pattern makes this a small, consistent addition. The key strings have to match between what is written and what is read within each intent. They will also match across the two intents, which probably helps if an extras bundle is ever copied from one to the other.

Null is the main edge case, and the null-to-null mapping handles it on both the write side and the read side. valueOf relies on toString() returning the constant name. That holds as long as neither enum overrides toString, which is worth checking. The calculate activity guards the springs unit with a null check before calling setUnitSprings, so an absent unit keeps whatever default CarConfigurationTO has. The differential is passed straight through, even when it is null.

Both intent classes need the same edit, and the new imports for Differential and UnitSpringRate. A flow test should drive the car screen: pick a differential such as Drift, go on to tune options, and assert that the Car rebuilt from TuneOptionsIntent has Differential.Drift. The test should also assert that the springs unit survives, and repeat both checks for the Car rebuilt from CalculateTuneIntent after pressing calculate. A null case would pin down that unset values stay null rather than throwing.